The network helper that talks to the PC host is full of bare numbers: command codes like -126 or -7, data-type codes 0 to 5, and UI event numbers passed to NotifyStatusChange. Nobody can tell what a branch handles without cross-checking other classes, and one branch even uses "game icon" variable names while it actually handles GPU overclock settings. Please make this code readable by using the project's named protocol and event values, and clean up misleading names. Nothing on the wire or in UI notifications may change.

Right now the helper decides everything with literals. CheckROGPackage writes -127 into the package command on a read error or exception, and -128 when fewer bytes than ROGPackage.PackageFieldSize() arrive. The monitor loop checks for -126 to spot an ACK, and ACKPackageProcess switches on ReplyCommand values -5, -4, -2, -1, 4, 14 and 18. The request builders switch on data types 0 to 4, and every NotifyStatusChange call passes a number such as 3, 6, 10, 12, 19 or 22. The service side reads the same event numbers, so the meaning exists only as a convention shared between files.

The cause is only readability, not behaviour. Each literal stands for a protocol command, a payload type or a UI event. So I will replace each one with the matching constant: ROG_GAMING_CENTER_COMMAND for commands, DATATYPE for payload types, and NotifyUIEvent for events. For example, -126 becomes ACK, -7 becomes GAMINGPROFILE, -124 becomes UTILITY_NOTIFY_EVENT, type 5 becomes XMLWITHRAWDATA, and event 14 becomes STOP_SERVICE. I will not add a new wrapper or enum-based dispatch. The switch statements already fit the protocol, and an enum would force conversions at every byte boundary. Plain constants keep the code identical at runtime.

While I am in here, I will fix the names that mislead. The ReplyCommand -4 branch uses getGameIconReceiveBuffer and getGameIconTaskResult, but it posts event 17, which the service treats as a GPU overclock setting. I will label that case GPUOVERCLOCK and give it the same ReceiveBuffer and TaskResult names the other branches use. In the gaming-profile path, g_machineXml holds a ROGGamingProfileNotifyXmlHelper, so it becomes g_profileXml. The flag z in CheckROGPackage becomes bRetVal, matching the monitor loop. I will also drop the temporaries in TaskReader and in the string branch, where strdata is only assigned to notifycommand.Param.

The main risk is in the switch labels. A case label must be a compile-time constant that the switched type can hold. rogPkg.ReplyCommand and rogPkg.Command are probably byte-sized, given the (byte) cast elsewhere, so every constant I use must be static final and fit that type. Otherwise the code either fails to compile or, worse, compares against a different value. Each constant must also equal the literal it replaces. If ERROR is not -127, or UNKNOW is not -128, the loop's error handling changes silently. Two data types look odd: the case commented "raw bytes" is XMLDATA, and the int-array type is INTEGERARRAY. I keep those comments but trust the values rather than the words. The event numbers also need care: NotifyUIEvent.STOP_SERVICE, DISCONNECT_SOCKET, WAITING_MONITOR_EVENT and the rest must match exactly what the service expects.

Other code has to move with this. DATATYPE needs an import here and in the service. The service's NotifyStatusChange switch should use the same NotifyUIEvent names so both ends read the same way, and its outgoing message codes should get names too. The socket helper and the manager compare connect modes 1, 2 and 3, and those should use the discovery class's scan-mode constants. The hard-coded port 5555 should become a named port constant, which must still be 5555.

A test should pin down that nothing observable changes. It should assert each named constant equals its old literal: ACK -126, ERROR -127, UNKNOW -128, GAMINGPROFILE -7, WITHOUTDATA 0, XMLWITHRAWDATA 5, STOP_SERVICE 14, ADJUST_UTILITY_STATUS 12, and so on. It should also feed a fake socket an ACK package with ReplyCommand DEVICEINFO and XML data, and check that NotifyStatusChange receives event 3 with the payload. Finally, a short header should mark the package UNKNOW and return false.